The card creation screen and the card content screen carry misspelled field and variable names: the creation flag is called `isCreateion` in both, the storage permission array is `permisionss`, and a plain local variable carries the `m` prefix used for member fields (`mWillRequest`). These names are confusing to read and search for. I'd like them spelled properly and named by convention, with no change in behaviour. A card opened for creation must still upload and post after saving, and the storage permission check must still request both permissions together.

Both activities keep a boolean that says whether the screen is part of creating a new card. It is spelled `isCreateion`. Each `onInit` reads it from the intent extra "createion" and passes it on when the user moves between the two screens: `CreationContentActivity.open` from the card screen and `CreationActivity.open` from the content screen. In the card screen it also decides whether, after `CardHelper.saveBitmap`, the image is uploaded and posted when the user is authenticated. The submit handler builds an array named `permisionss` holding the read and write storage permissions. It sets a local `mWillRequest` if either permission is denied, and if so asks the app manager to request the whole array. The `m` prefix suggests a field when this is a local, and the other two names are plain misspellings.

The fix is a rename only: `isCreation` in both activities, and `permissions` and `willRequest` in the submit handler. The field is package-private, but each activity declares and reads its own copy, so I rename it in both together. I still need to search the project for any other place that reads `isCreateion` before I finish.

The tempting next step is to fix the intent key "createion" too, and I won't. The comment above the field says the key spelling must match the open methods in both activities, and those methods write the same string. Changing it in `onInit` alone would make `getBooleanExtra` fall back to false every time. The card would then never be uploaded or posted, and nothing would report an error. Fixing the key is a separate, coordinated change to both `open` methods and both readers, and this change should stay behaviour-neutral. So the key string stays exactly as it is, and only identifiers change.

There is no logic to test beyond making sure nothing shifted. A check should confirm that a card opened with the creation extra set still carries the flag from the content screen to the card screen and back. It should also confirm that saving still triggers the upload only when the flag is true and the user is authenticated. On a device missing either storage permission, submitting should still request both permissions together and save only when that request succeeds.